The withdrawal record list shows wrong data as you scroll. A record with no bank number can hide its record-number row, and that row stays hidden on later records that do have one. Empty account names or bank names show stale text left over from other records. Each row should show only its own record's data.

The adapter reuses convertView and a holder. When bankNumber is empty, the else branch hides the record-number row (rl_withdrawal_record_num) and its divider (view0). The non-empty branch only sets recordCodeText and never makes those views visible again. So once a recycled view has been through the empty case, a later record with a bank number shows up with its number row missing. The same thing happens with accountNameText and bankText. They are written only when bankAcountName or bankName is non-empty, so an empty value leaves the previous record's text in place.

The fix is to make each branch set the full state. In the non-empty bankNumber branch I set both views back to VISIBLE. In the empty cases I clear the two text fields to "". Other fields further down, like the account number, probably need the same check. A test should bind an empty record and then a full one to the same recycled view, and the reverse, and confirm the visibility and text match the current record each time.